The wallet home screen does not behave correctly. Its identity and balance queries are not issued the way Retrofit expects, so the screen cannot get or show their answers properly. The identity-photo reminder keys off the wrong field of the certificate info, so users are reminded, or told their photos failed, based on the wrong state. Reloading the wallet also goes through a separate load path instead of the balance query the screen already uses. The screen should fetch identity and balance in the background, show the balance, and drive the photo hint from the photo status.

In onCreate-style setup, WalletActivity builds signed parameter maps and calls WalletApi's queryIdentityInfo and queryWalletInfo. Both calls end in execute(callback). The reload helper loadWalletInfo goes through presenter.loadData with a WalletLoadCallback. renderIdentityStatus switches on info.getStatus() over the values 0 to 4 to decide the identity-photo hint text and its visibility.

The request calls are simply wrong for Retrofit. On a retrofit2 Call, execute() is the synchronous call and takes no argument. Passing a callback to it does not fit that API. Even a synchronous execute would run on the main thread. The callbacks dismiss the progress dialog, show toasts and set the balance TextView, so they must run on the main thread after a background request. That is exactly what enqueue(callback) does. I am switching both calls to enqueue and keeping the callbacks as they are.

The hint in renderIdentityStatus talks about identity photos: the upload tip, and the failure icon with the fail text. It should follow the certificate's photo status, which I take to be getCertPicStatus(), not the overall getStatus(). I only change the accessor. The branch layout stays the same: 0 and 4 show the tip, 1 and 2 hide the view, 3 shows the failure span plus the fail text, and any other value leaves the view untouched. The method still assumes info is non-null. I should check that CertificateInfo's photo status uses the same 0–4 codes. The upload tests around the reminder probably depend on this.

For loadWalletInfo, I am dropping the separate WalletLoadCallback route. The reload will use presenter.queryBalance with a BalanceInfoCallback, so a refresh ends in the same handling as the initial balance query. That handling checks for an HTTP failure, verifies the signature, decrypts, reads the result code, and writes the balance divided by 100 with two decimals. The WalletLoadCallback import goes away. I still need to confirm that the presenter offers queryBalance taking a Callback of SignedRequest. I also need to check whether anything else references WalletLoadCallback before removing it.

Tests should cover several things. A successful balance answer in fen must show the yuan amount with two decimals. A non-success code must toast the error message. A failed HTTP response or a network failure must toast and dismiss the progress dialog. For the identity hint, each photo status from 0 to 4 must give the expected visibility and text. A different overall status must no longer affect the hint. Under Robolectric, the test should idle the main looper after enqueue so the callbacks actually run.